The news-setting switch rows in the CyLife notification settings screen come up blank and do nothing. Each row takes a title, a description, a checked state, an enabled state and a tap handler, but none of these ever reaches its views. The title and description stay empty, the switch ignores the checked and enabled values, and a tap does not call the handler. Each row should show its title and description, reflect its checked and enabled state, and call its switch-click handler when tapped. Without this, users cannot see or change their news notification settings.

Right now this row binding only stores what it is given. Each setter (setIsChecked, setIsEnabled, setNewDesc, setNewTitle, setOnSwitchClick) writes its field and stops. executeBindings is empty. hasPendingBindings always returns false, and invalidateAll just calls requestRebind. setVariable routes every BR id to the right setter, so values arrive correctly and then go nowhere. The parent fragment binding is being changed to push each field of ldNotiInfo and the alarm-enabled state into these rows, so the row has to actually render them, or the parent work has no visible effect.

I'll follow the shape the sibling bindings are getting. A dirty flag starts true, invalidateAll sets it and requests a rebind, hasPendingBindings reports it, and every setter calls invalidateAll. executeBindings clears the flag and writes every view each time. That means tvTitle and tvDescription get their text and switchSetting gets checked, enabled and the click listener. I considered per-variable dirty bits, but this item has only five cheap setters, so rebinding everything keeps it simple and matches the other files.

The edge cases are nulls. mIsChecked goes through safeUnbox, so null becomes unchecked. mIsEnabled treats null as enabled, so a row whose parent has not yet set the alarm state isn't greyed out. A null mOnSwitchClick clears the listener instead of leaving an old one. I copy it into a local before building the lambda, so a later setter call can't change which function an existing listener invokes. After setChecked I call jumpDrawablesToCurrentState, so a rebind snaps the thumb into place. Otherwise it would animate every time the list rebinds. I use a plain click listener rather than a checked-change listener because the view model owns the state. The tap asks it to write the setting, and the new value comes back through the binding. A checked-change listener would also fire when setChecked runs during binding.

onFieldChange stays returning false, which is right because this binding observes nothing itself. I still need to check that the parent calls executePendingBindings on the included rows, or that their rebinds get scheduled. A test should bind a row with a title, description, checked=true and enabled=false and assert the texts, isChecked and isEnabled. It should rebind with null enabled and expect enabled, and with null checked and expect unchecked. It should perform a click and verify the function was invoked once, and confirm that clearing onSwitchClick removes the listener.